ContactListAdapter2 overrides the RecyclerView adapter callbacks under single-letter names (d, f, k, l), reads the holder's view type through a bare field named f, and loads contact photos through an unclear com.bumptech.glide.b_2 entry point with chained calls named n and x. This does not line up with the public RecyclerView and Glide APIs, so the adapter is hard to read and may not hook into the framework as intended. It should count rows, report view types, create and bind holders, and load avatars through the standard documented API, with no change to what users see.

Right now the adapter returns items.size() from d(), the ListObject type from f(position), builds holders in l(parent, viewType), and binds them in k(holder, position). In k it branches on holder.f: 0 means a header, 1 means a contact, and any other value binds nothing. For a contact that has a photo, it clears the tint, hides the initial with INVISIBLE, and then loads getContactPhotoUri() into thumbImage through b_2.d(context).n(uri).x(view). None of these names say what they do. Unless the library underneath uses the same labels, the @Override annotations only hold by accident, so I want the real callback names: getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder.

The fix is a rename to the public API, not a change in behaviour. The method bodies stay as they are, except in the bind method. Inside the bind method, holder.f becomes getItemViewType(). The photo load becomes Glide.with(context).load(uri).into(thumbImage), which needs the com.bumptech.glide.Glide import. I could keep the odd names and add wrapper methods, but that leaves two paths to the same framework hooks. Renaming in place is cleaner.

ContactListAdapterAlt, RecentCallLogAdapter and MultiViewAdapter get the same treatment so every adapter speaks one API. RecentCallLogAdapter's more involved Glide chain should be checked on its own. Anything else that still calls the old short names, or reads holder.f directly, needs a look and probably the same fix.

A test should pin down that getItemCount matches items.size(). It should also check that getItemViewType returns each ListObject's type, that header rows get their heading text, and that contact rows with a photo end up with thumbImage loaded, no colour filter, and initialText INVISIBLE.